Once the delayed navigation fires, whatever its index, the app opens the generic claim list screen. For the maternity reimbursement flow it should open the pre-maternity claim screen instead, so users land in the right place after the delay.

Today DelayedNavigationTask switches on index with cases 0, 1 and a default. Each branch checks that the fragment is non-null and then calls getBaseActivity().replaceFragment(new ClaimListFragment(), false). So every path sends the user to ClaimListFragment. The maternity flow is being moved onto ReimbursementPreMaternityFragment2, and ReloadAction and DatePickerListener now work with that fragment type too. This task is the one place still pointing at the old list. I keep the three-way switch and the false argument to replaceFragment as they are and only swap the destination in each branch. Collapsing the branches would be a separate cleanup.

ReimbursementPreMaternityFragment2 probably needs a no-arg constructor, and I still need to check that. I also need to search for other places that still create ClaimListFragment. A test should run the task for indices 0, 1 and some other value and confirm that the activity replaces with a ReimbursementPreMaternityFragment2 each time.